When the launcher starts an app whose first screen waits on an answer from the backend, the screen that answer opens is often missed. After a fixed short pause it prints only one screen, and if the answer comes later nothing shows it, even after a "wait" command. If the run fails, it just exits with code 1 and gives no reason. I want the launch to wait, within a bound, for the backend's answer, then print the first screen and any screen it leads to. A "wait" that reaches a new screen should print it, and failures should print their stack traces.

Right now the launch step builds the main activity, calls settle(500), then follow(), and only then calls screen(null). Two things go wrong. The 500 ms is a guess. When the backend takes longer, follow() finds no started activity and the run sits on the first screen. When the backend is fast, follow() replaces activity before screen(null) runs, so the user never sees the launch screen, only the one after it. The "wait" command has a similar gap: it calls follow(), but it never prints the screen that follow() may have reached, so a slow answer that arrives during a wait goes unseen. On top of that, main reduces the JUnit Result to an exit code, so an exception inside the test gives exit 1 with no explanation.

I'd rather poll than raise the fixed pause. I loop up to 40 times: sleep 50 ms, settle(50), and stop as soon as Screens.nextStarted() is non-null. I still need to confirm that this only peeks at the next started activity and doesn't consume it, because follow() has to drain it afterwards through getNextStartedActivity. If nothing comes within the bound, the launch goes on as before, so an app with no backend call only pays the bounded delay. Then I print the launch screen, call follow(), and print again only if a new screen was reached. That needs follow() to return a boolean that is set once any activity is built in its loop.

With that boolean, "wait" prints a screen only when it actually moved somewhere, which keeps the output quiet during idle waits. "click" and "back" already print after follow() in every case, so I leave them alone. In main I hold on to the Result, print each failure's trace, and then exit 0 or 1 as before.

A test should launch an activity whose backend answer arrives after more than 500 ms but within the polling bound. It should check that both the launch screen and the next screen are printed, in that order. It should check that a "wait" with nothing new prints nothing, and that a thrown exception shows up as a printed trace together with a non-zero exit.